The null checks in MonthYearPickerDialog go through a helper class named `xy0`, with one-letter methods `e` and `f`. Nobody reading the dialog can tell what these calls do, or whether `e` checks a parameter or a returned value. Other classes in `app.core` use their own equally unclear helpers for the same job, so the codebase has no single convention. The dialog should use the standard, self-describing Kotlin null-check intrinsics that are already used elsewhere. The check messages and the dialog's behaviour must stay the same, so the code becomes readable and consistent.

Right now every non-null assertion in MonthYearPickerDialog goes through `xy0`. The call sites follow a clear pattern. `xy0.f` guards incoming parameters: the `title` in `setDialogTitle`, the `dialog` in `onClick`, and the `savedInstanceState` bundle in `onRestoreInstanceState`. `xy0.e` guards values that come back from calls: `getContext()`, the inflated view, the month name from `DateFormatSymbols`, `Locale.getDefault()`, the upper-cased string, the formatted title, and `super.onSaveInstanceState()`. The string argument is the name or expression text that ends up in the failure message. So `f` is a parameter check and `e` is an expression-value check, but nothing in the names says so.

The same pair of roles appears under other names across the package. `MoneyUtils` uses `xy0` too. `NullSerializingAdapter` and `ResponseTypeAdapter` call `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.d`. `RecyclerViewHolderUtilsKt` uses `Checks2.checkParameterNotNull` and `checkValueNotNull`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what they do, and `checkNotNull` covers the bare `d` call. I prefer that over giving `xy0` better method names. Keeping a private wrapper would still leave three or four spellings of the same idea and one more class to maintain.

For this file the mapping is mechanical. Each `xy0.f` becomes `Intrinsics.checkNotNullParameter` and each `xy0.e` becomes `Intrinsics.checkNotNullExpressionValue`, and I add the import. I keep every message string as it is, including the literal `"(this as java.lang.String).toUpperCase(locale)"` and `"DateFormatSymbols().getMonths()[monthOfYear]"`, so any failure text stays recognisable. The ordering also stays fixed. In the constructor the view check still runs after `setView` and the button setup and before the `PickerController` is built. In `onRestoreInstanceState` the bundle check still comes before `super.onRestoreInstanceState`. I'm not touching `StringCompanion.INSTANCE` in `updateTitle`. `MoneyUtils` is moving from `cp2` to `StringCompanionObject`, so this line probably wants a look afterwards for consistency, but it isn't needed here.

The edge cases are the null paths. If a caller passes null to `setDialogTitle`, `onClick` or `onRestoreInstanceState`, it should still fail fast at the parameter check with the parameter name in the message. It should not fail later inside `super.setTitle` or `bundle.getInt`. I'm assuming the `xy0` methods had the same throw-on-null semantics as the Intrinsics they resemble. That needs a quick check of `xy0` before I delete any usage. If `e` or `f` quietly did something extra, such as logging, that behaviour would be lost. Non-null paths should be unaffected, because these calls only return or throw.

Beyond this file, the Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, since other classes reference `Intrinsics`, but I'll confirm that in the build config. Once every caller is migrated I need to search for remaining uses of `xy0`, `Checks2` and the one-letter `Intrinsics` methods. Any that are left would keep the old helpers alive, and only after that can the helper classes be considered for removal.

For tests, I'd pin the contract rather than the implementation. Calling `setDialogTitle(null)` should throw a NullPointerException-type error whose message names `title`. The same goes for `onClick` with a null dialog naming `dialog`, and `onRestoreInstanceState` with a null bundle naming `savedInstanceState`. On the happy path, `updateTitle` should still produce an upper-cased month and year joined by `" - "`. Also, a save followed by a restore should round-trip the year and month through `KEY_YEAR` and `KEY_MONTH`. That shows the rename didn't change behaviour.